In mock mode, an endpoint marked with an error-mapping key but lacking a matching success answer file (such as a logout call returning nothing) does not behave like an empty successful reply. It should complete quietly and never reach the real server, so body-less calls can be mocked without placeholder files.

In this test, mocked calls are probably answered from files named after the error-mapping key plus a status. The existing mockedFailure case shows a 500 coming back as a RetrofitException with its code and message, all while the web server's request count stays at 0. A key with no success file is the gap. Today that case probably either throws because the file is missing or falls through to the network. Neither suits a Completable like a logout POST, which has no body to supply.

I want a missing success file to count as an empty answer. That is better than asking every body-less endpoint to carry a dummy JSON file. The test adds a mockedWithoutFile endpoint keyed "logout" on POST user/logout with no logout_200.json. It should pin down two things. blockingGet returns null, meaning the Completable completes without error. The request count is still 0 afterwards, so nothing leaked to the real server. The existing checks for the mocked failure and the real history call must keep passing.